The chat item lambda, and several sibling UI lambdas, refer to general-purpose library types through short, unclear names: the lambda base class, the two-argument function interface, the pair type, the unit value, the node-factory and setter callbacks, and the integer range. Readers cannot tell what these are without chasing each one. I want these references to use the standard Kotlin library names instead, consistently across these classes, with no change in behaviour. That makes the delimiter-search and UI-emitting code readable and reviewable, and it keeps these files in line with their siblings.

ChatLambda is a two-argument function whose `mode` picks the work. Modes 0 and 1 emit UI content and return a unit value. Modes 2 and 3 find the next delimiter in a char sequence and return a pair of index and length, or null. Every Kotlin library type the class touches has an unclear short name. The class extends `z2.k_2` and implements `y2.e_2`. Its results are built as `l2.h_2` and it returns `l2.o_2.a`. The layout callbacks are typed `s0.n_2` and `s0.h_2`, and the search range is an `F2.b_2` built from `F2.d_2`. From how each is used, they are the Kotlin lambda base, `Function2`, `Pair`, `Unit`, `Function0`/`Function2`, and `IntProgression`/`IntRange`.

I am only renaming references, so I spell each type with its fully qualified standard name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0`, `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange`. I could add imports and use simple names. But the file already mixes qualified references like `s0.i_2.b` and `I2.i_2.e0`, and qualified names keep each replacement local and obvious at the point of use. I leave the Compose-side names (`L.q_2`, `s0.i_2`, `q0.V_2`, the composer's members) alone. They are outside this task's scope, and renaming them would widen it a lot.

Control flow must not move. In mode 2 the char delimiter is still `(charIndex, 1)`, or null when `charIndex` is negative, so "a,b" searched from 0 for ',' still gives (1, 1). In mode 3 the single-string, case-sensitive shortcut still does one direct search. The general path still clamps a negative start to 0 and walks a range that ends at `length()` inclusive, so the position just past the last char is tested too. The final result still reduces the matched string to its length, so "\r\n" found at 4 gives (4, 2). Modes 0 and 1 still return the unit value after the same composer calls. The key-hash write still happens only when `composer.O` is set or the stored hash differs.

Some member accesses stay as written: `match.a`, `match.b`, `indices.b` and `indices.c`. The range is also still built with a three-argument constructor. These accesses have to line up with how the project resolves `kotlin.Pair` and `kotlin.ranges.IntRange`, so that still needs a look before I trust it to build. If they don't resolve, the accessor names or the constructor call will need adjusting in the same pass.

The same renaming is needed in the sibling lambdas that share these base types. PlateDetailContent, ChatListContent and SearchResultsContent become `Lambda` implementing `Function3`. Their scope fields and parameters become `kotlinx.coroutines.CoroutineScope`, their callback fields become `Function0` or `Function1`, and the casts in their retry branches change to match. Other constructor parameter types in those classes get readable names too. SearchResultsContent's doc comment still talks about `P2.d_2` and `K2.y_2`, so it probably wants rewording so it no longer names types the code has stopped using. Further files that construct or call these classes probably need matching signature updates.

A test should pin down behaviour rather than names. For mode 2 it should check that (1, 1) comes back for "a,b" and null when no delimiter exists. For mode 3 it should cover the single-string fast path, a multi-string search including a match at the final position, and the length reduction to (4, 2) for "\r\n". It should also check that a negative start behaves like 0. For modes 0 and 1 it is enough to assert the unit return under a composition harness.